The famous-doctor screen test only checks that the hospital and department lists load and page correctly. It never checks where the screen sends the user. Tapping a hospital row, tapping the search box on the hospital tab, or tapping a department could open the wrong page, or no page, and the test would still pass. The test should confirm that each of these taps goes to the expected route: hospital detail, hospital/disease search, and find-doctor. That way a navigation regression shows up in the test.

Right now the FamousDoctorActivity test routes to "/famousdoctor/show" and builds the activity from the started intent. It waits for the HospitalAdapter to fill with 20 rows, with "北京协和医院" first, and triggers load-more until there are 22. It then moves the viewpager to the department tab and checks the four AllClassificationAdapter names. Nothing is clicked, so the navigation wired to these lists and to the search box goes unchecked.

I want to record the routes the screen asks ARouter for, so I'll use NavLog.start() from com.alibaba.android.arouter.routes, which the MainFragmentTest is also adopting. I call it only after the activity is set up, so the initial "/famousdoctor/show" navigation isn't in the log. Checking nextStartedActivity would also work, but these destinations probably live in other modules and may not resolve to activities in this test. The route strings are the real contract.

I need to keep a reference to the HospitalFragment itself, not just its adapter, so I can reach binding.searchView. The hospital tap fires the adapter's item click listener at position 21, the last row that load-more brought in, so paging and clicking are covered together. It passes a throwaway View(screen). The search view gets performClick before the viewpager switches away. On the department tab I fire the click listener at position 0. The final assertion pins the exact ordered list: "/hospitaldetail/show", "/searchhosordisease/show", "/finddoctor/show". An extra or missing navigation breaks it.